The splash screen shows only the filled background: the splash image never appears where it should. The canvas's table of three strings is also built from empty inputs, so whatever relies on those entries gets nothing. The splash should show the image centered and have its strings.

Right now paint fills the whole canvas, sets the colour, and, when splashImage is not null, draws it at getWidth() / -2 and getHeight() / -2 with anchor 3. Those are negative coordinates. With anchor 3, which I take as centering the image on that point, the image sits centered above and left of the origin, so most or all of it is clipped off-screen. The fix is to use positive halves of the width and height so the image centers on the canvas. I keep the anchor as it is rather than computing a top-left corner by hand, because it already expresses centering. A null splashImage still skips the draw, and the background fill stays the same.

The static block passes empty literals to unmaskString for all three slots of strings. Every entry is therefore empty, and any code that reads strings[0..2] gets empty values. I fill the three entries with their proper masked literals and leave unmaskString itself alone. Each literal is masked, so I probably should not try to read the literals. The callers of strings still need a look to confirm they expect exactly three entries. A test should check that the image is drawn at the canvas center with centering anchors, and that the three decoded entries are not empty.